The skill script action still refers to the old animation and overlay types and the old host call. Other classes now read scene elements and store effects as elements. As it stands the action is out of step with that model and cannot hand a skill's animation and effect to the entity it targets. It needs to follow the new model so scripted skills keep working.

Right now SkillAction reads an Animation with Animation.read and reads an Overlay through ObjectReader. It keeps a repeatable flag, a short delay and a priority, and apply() calls super.host.startSkill with them. Around it, animations have become SceneElement (SpriteSet now extends it, GameProgress reads with SceneElement.read), and MovingEntity keeps its hit effect as an Element. So the field types here are stale, and the field named target now clashes in meaning with the entity the action works on.

I'll retype the fields to SceneElement and Element and rename the animation field to anim. I'll read it with SceneElement.read and route apply() through super.target.playAttack with the same five values in the same order. The read order must still match the stream: element, description object, boolean, short, then priority. I'm keeping ObjectReader for the description, but I still need to check that its read() result fits Element. I also need to confirm that ScriptAction now exposes target and that the entity side has playAttack. A test should load a serialized skill action and check that apply passes the decoded values through unchanged.